Many anonymous callback and listener implementations in CalendarCreateFragment use meaningless parameter names such as i, i1, i2 and s, and the two exception handlers near the end of the save-result handling catch into a variable called e2. This makes the date and time picker listeners, the text watchers, the occurrence query callback and the conversation callback hard to read, because a reader cannot tell which integer is a year, a start offset or an error code. The wanted outcome is descriptive parameter names throughout these overrides, with no change in behavior.

Right now the fragment builds several anonymous listeners whose parameters are named i, i1, i2, and in one case s. The four DatePickerViewGroup.OnDatePickListener instances, in showStartTimePicker, showStartDatePicker, showEndDatePicker and showEndTimePicker, each override onDateScrolled and onTimeScrolled with empty bodies and opaque integer names. The two TextWatcher instances in initEditListeners, on contentEdit and locationEdit, do the same for beforeTextChanged and onTextChanged. The OccurrenceCallback passed to queryOccurrences takes an int named i, and the ConversationCallback in startMessageList takes i and s. The save-result code catches exceptions as e2 in two places with no e in that scope.

Nothing is broken at runtime. The cost is readability: a maintainer who later fills in one of these empty bodies has to look up the interface to learn what each int means, and the TextWatcher pair is an easy place to swap arguments, since the same positional slots mean different things in its two methods.

The fix is to rename parameters so they state their meaning. For onDateScrolled I use year, month and day, and for onTimeScrolled hour and minute, following the order the signatures suggest. I should still check the declaration of OnDatePickListener to confirm that order and whether month is zero-based, so the names don't mislead. For TextWatcher I follow the platform contract: beforeTextChanged gets start, count, after, and onTextChanged gets start, before, count. These differ on purpose and must not be unified. The occurrence callback's int becomes code, and the conversation callback's pair becomes errorCode and errorMessage. That reading is probably right given the onResult name, but it is worth checking against ConversationCallback. The catch variables become plain e, which is safe because neither catch block is nested inside another handler that already binds e.

I considered leaving the empty overrides alone, or adding comments instead of renaming. Renaming is cheaper and stays accurate as the code changes. I also considered touching the bodies, such as the loop over scheduleDataArrayList in onOccurrencesLoaded or the onConfirm handlers, but that goes beyond a naming cleanup and risks changing behavior. Parameter names in Java are not part of the override signature, so none of the interfaces or other callers need to change. No other file has to be edited.

Edge cases are about shadowing and capture. In onOccurrencesLoaded the new name code must not collide with a field or local the body reads. The body shown uses only scheduleDataArrayList and the loop variable item, but I'll check the rest of the method. Likewise hour, minute, year, month, day, start, before, count, after, errorCode and errorMessage must not hide fields the bodies would otherwise reference. Since the picker and watcher bodies are empty, only onConfirm and afterTextChanged are nearby, and they take different parameters. Still, a quick compile confirms that nothing captured from the enclosing scope now resolves differently.

Testing is mainly a build check, since behavior is unchanged. The existing flows should still run as before: opening each picker and confirming, typing into the content and location fields, loading day occurrences, starting a message list, and both the error and success branches of the save handler. If there are UI or unit tests covering onSaveResult for a nonzero and a zero errCode, they should pass unchanged.